WalletPointFragment keeps its FragmentManager in a static field that is set in onActivityCreated and never cleared. After the screen is destroyed, calls to addFragment or changeFragment can still act on a stale manager tied to a dead activity. That can crash the app or leak the activity. Calls made outside the fragment's live span should do nothing.

Right now fragmentManager is static so the static addFragment and changeFragment can be called without an instance. It is assigned from getLifecycleActivity().getSupportFragmentManager() in onActivityCreated and is never reset. Once the fragment is destroyed, the field still holds the old activity's manager. That keeps the activity alive, and a later addFragment call, for example from a late broadcast, would begin a transaction on a manager that is gone. I'll clear the field in onDestroy and make addFragment return early when it is null. I only null it if it still matches the current activity's manager. A newer instance may already have set the field to its own manager, and clearing unconditionally would break that instance. I'll also update the field's doc comment.

changeFragment probably needs the same null guard. I still need to check its body. A test should destroy the fragment, then call addFragment and confirm nothing is committed and nothing crashes. It should also check that destroying an old instance does not clear a newer instance's manager.